The card binding, like several font helpers and views around it, types its font as androidx.compose.ui.text.font.FontStyle. That Compose class only describes normal versus italic. It has no MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR or MONTSERRAT_BOLD values, so this code refers to members that do not exist. The card's font variable should instead take the app's own Montserrat font enum under com.et.reader.constants.Constants. A null value should still fall back to Montserrat Medium, and callers should get the same typefaces as before.

Today CardItemBinding5 holds `fontStyle` as a Compose `FontStyle`. When the text mask (11L) is dirty, it picks that value or falls back to `FontStyle.MONTSERRAT_MEDIUM`. It accepts the value through `setVariable` for id 767 with a cast, and `setFontStyle` marks bit 1. The trouble is the import. Compose's `FontStyle` is an italic/normal descriptor, not the app's four-way Montserrat enum. `AppUtilities.applyFontFamily` dispatches by ordinal across Bold, Medium, Regular and SemiBold, so what the code needs is the app's `Constants.Fonts`.

I'll keep the fix to a type swap. I import `com.et.reader.constants.Constants` in place of the Compose class and retype the field, the local, the fallback value, the cast in `setVariable` and the setter parameter to `Constants.Fonts`. I'm not adding a wrapper or converter, because every consumer (`applyFontFamily`, `EtPageViews.setTrendText`/`setLockedTrendText`, `CardTextBinding`) takes the same enum once it is retyped. The dirty-flag bits, the mask values and the null fallback to Medium stay exactly as they are. The cast in `setVariable` now expects `Constants.Fonts`, so whatever supplies variable 767 must pass that type. That needs a look, since anything else would fail the cast.

The change has to land across all the sibling files together: LoadMoreAdapter, DailyBriefView2, ColombiaAdRowAdapter, CubePagerAdapter, CardTextBinding, EtPageViews and AppUtilities, including `FontConfig.current`. Otherwise the signatures won't line up. A test should check three things: a null font resolves to `MONTSERRAT_MEDIUM`, a set font flows through to the value text, and passing a `Constants.Fonts` for variable 767 returns true and sets dirty bit 2L.